The time-off screen and several expense screens set their action bar title through a wrapper type called `f.a_2` and a method called `v`. These names say nothing about what the code does. The title-setting code should use the standard support action bar type and its title setter, so readers can follow it.

In TimeOffFragment, when the fragment lives in a MainActivity, the code enables the drawer. It then holds the result of getSupportActionBar() as an `f.a_2`. If that is non-null, it calls `v(...)` with the localized timeoff_title string. The type and method names are unclear. Judging by the call site, `v` sets the title. I'll declare the variable as androidx.appcompat's ActionBar, import it, and call setTitle. The null check on the action bar and the drawer call stay as they are.

This only works if getSupportActionBar() really returns the androidx ActionBar and `v` really is setTitle. Both need confirming before I rely on them. The same pattern appears in the expense fragments and MultidayTimeOffDropDownUdfFragment. In ExpensesheetResubmitCommentsFragment the local copy of the mainActivity field is also typed as `f.l_2`, so those fragments get the same treatment. A test should confirm the title still shows the localized timeoff_title text and that a null action bar is still skipped.